The quadratic-function plot shows wrong text in two places. When the point's x-coordinate is negative, the tangent label reads "(x-1.0)" instead of "(x+1.0)". When there is no x² term and b is positive, the title can begin with a stray "+". Both labels should read as correct formulas for every a, b, c and point position.

The tangent label takes the sign from `minus`, which is "-" only when xps>0 and empty otherwise. It then appends dvalue(xps). For a negative xps, dvalue already carries its own minus, so xps=-1 prints "(x-1.0)" when the line actually passes through x=-1. The fix is for the sign to always come from `minus`, "-" or "+", followed by dvalue(Math.abs(xps)). The case xps=0 then reads "(x+0.0)". That is correct but slightly awkward, and I accept it. The label still appears only when a!=0.

In the title, `s` is set only when a!=0 and b>0, or when b<0. When a==0 and b>0, neither branch runs, and `s` keeps whatever it held before, probably "+" from an earlier pass, so a leading "+" can show up. Every case that is not "x² term present and b positive" should get an empty s. Tests should cover a=0 with b>0, and tangent labels at negative, zero and positive xps.